The main power-supply window class is hard to read because many methods create a local variable only to pass it straight into the next call. Examples are the GETD reply during port search, the date and time formatters used for the clock sync, the slider values restored after a rejected limit, and the setProgram/getProgram replies. These one-use temporaries, some with reused names like `mod` and `line`, add noise around device commands where order matters. I want them folded into their single use so each step reads as one statement. Nothing about device communication or the UI should change.

This class has a recurring pattern. A value is computed into a local such as `mod`, `line`, `abc`, `cha`, `p`, `uwl`, `bl`, `pj`, `intUVL`, `intUCL`, `cont`, `s`, `sdf` or `sdft`, and then used exactly once on the next line. The port search stores `conn.send("GETD")` in `mod` only to test `indexOf(ok) > 0`. The serial handling later reuses the name `mod` for `strSerial.replace("OK", "")`. The clock sync builds two `SimpleDateFormat` objects just to format `new Date()` once each. In the background loop, two sibling branches each declare a `line` used only for an `equals("OK")` test. The names carry no more meaning than the expressions themselves, and the repeated names make it harder to see which value is which.

My plan is to inline each of these temporaries into the call that consumes it. I will leave everything else alone. I will not rename, reorder or restructure the surrounding logic, and I will keep the explanatory comments next to the code they describe. That matters because several comments document thresholds: "OK" at index >= 56 or >= 68, at least 41 fields, values 2..10 mapping to combo indexes 0..8, and the strictly-above-minimum voltage rule. Those conditions stay exactly as written.

The code invites a few broader cleanups that I am deliberately skipping. In the two print handlers, `printerJob` is already obtained and then `PrinterJob.getPrinterJob()` is called again for `defaultPage()`. Reusing `printerJob` would look natural, but it changes which object supplies the page format. I only drop the intermediate `pj` and keep the second call, so any such change can be reviewed on its own. Likewise, `new BoxLayout(panLeftBox, 1)` keeps its literal axis value and its comment. I am not swapping in the named constant here.

Evaluation order is the main thing to check. Every inlined expression was evaluated right before its single use, with nothing in between, so the order of device commands and side effects is preserved. `pssetABCSelected` still runs before `pssetChannel`, and each still parses its substring first. In `refreshUWC` the voltage limit is still read before the current limit, because Java evaluates constructor arguments left to right. The button's enabled flag is still fully computed before `setEnabled` is called. The sleeps around `SYST:DATE` and `SYST:TIME` stay where they are, so each timestamp is still taken at send time. If `conn.send` or `setProgram`/`getProgram` can return null, the failure happens on the same dereference as before, just without the intermediate name.

Nothing outside this class should need to change, since no signatures move. I should still make sure that none of the removed names, especially `mod` and `line`, is read later in the same scope. Java would reject a dangling reference anyway, so compiling the class is the first check.

A test should pin down behavior, not structure. During port search, a port counts as found only when "OK" appears after the first character of the GETD reply. The same command strings should go out in the same order with the same date and time formats ("yyyy,M,d" and "H,m,s"). `isSaveProgram` and `isReadProgram` should clear only on an exact "OK" reply. After a rejected UVL or UCL, the slider should return to the limit times the format setting, truncated to an int, and `runCmdUWL` should stay unset. A quick manual pass through port search, the print dialogs and the sampling-change confirmation would cover the UI paths that are hard to unit test.